A turbo sign-in that starts by phone and then continues by e-mail loses its link to the phone track. Afterwards the flow cannot fall back to the phone track's number for turbo registration. The new e-mail track also does not keep the original properties and open-login setting. The e-mail track should carry both along.

Today AuthTrack has no field pointing back to an earlier track. When DomikViewModel builds a fresh track with the turbo e-mail as its login, that track knows nothing about the phone-based track it came from. The view model wants to read authTrack.getLinkedTrack() and prefer that track's phone number when it starts TURBO_AUTH_REG registration. So I add a nullable linkedTrack defaulting to null, which leaves existing constructions unchanged.

The view model also calls copyFrom on the new track. I define it as taking the argument track and overlaying this track's properties, login and isOpenLogin. Everything else, including any linkedTrack the argument holds, comes from the argument. The direction of that overlay is easy to misread, so a test should pin it. That test should check that login, properties and isOpenLogin come from the receiver and every other field from the argument. A second check should confirm that a null linkedTrack makes the caller fall back to authTrack's own phone.